Every layout parser for the different device families repeats the same position-attribute handling: strip spaces, split "x,y,w,h" on commas, and fail on a missing or too-short value. Keeping six copies in step is error-prone. Their comments already disagree, one saying "exactly four" while the code accepts more. Collapse them into one shared behaviour without changing what is accepted or rejected.

In LayoutParser4GS, and likewise in LayoutParser, LayoutParser4CREW, LayoutParser4SEC, LayoutParser4FLY and LayoutParser4LOC, each parser checks whether position is null and throws XmlPullParserException("missing position"). It then removes spaces, splits on commas, and throws "invalid position: ..." when there are fewer than four parts. All of them extend BaseParser, so I'll add one protected static helper there that takes the position string and the pull parser. It returns the parts or throws. Each call site becomes a single line, and the per-parser comments about splitting go away. In LayoutParser4GS I keep the comment about how percentages scale.

The edge cases should stay exactly as they are. Extra parts beyond four are ignored, not rejected. Inner spaces are removed. The exception messages stay the same, though some parsers used to put the stripped string in the "invalid position" message, and the helper uses the string it was given. Tests should cover a null position, a three-part value, a spaced four-part value, and a five-part value.